On the timer task list screen, flipping a task's enable checkbox updates the row right away, before the device replies. If the request fails, the user sees "operation failed" but the checkbox stays in its new state, so the list no longer matches the device. Also, when the task list fails to load, nothing is shown to the user. Both failures should be visible, and the list should stay truthful.

Right now `onOff` sets bit 7 of the task's flag with `DataUtil.setBit` on the `TimerTask` held by the adapter, then sends the request through `NetProxy.sendData`. The `error` callback only shows the `TS_操作失败` toast. Nothing undoes the optimistic update, so the checkbox keeps the value the user chose even though the device never accepted it. The fix is to clear or set bit 7 back to `!isOn` in that callback and call `timeTaskListAdapter.notifyDataSetChanged()` so the row redraws. I'm keeping the optimistic update rather than waiting for the reply, because the UI should respond instantly. I also restore the single bit instead of saving and restoring the whole flag, so any other bits changed meanwhile are left alone. The doc comment on `onOff` should say that the value is reverted on failure. It still needs a check whether the callback runs on the UI thread, because the adapter is touched there.

Separately, the list-loading `error` callback only prints "111" to stdout. I'll show a toast built from the status code with `ErrorToast.errorToString`, which means importing that class. A test should flip a task while the request is forced to fail, then assert that bit 7 returns to its prior value and the checkbox redraws to match.